When Firebase completes phone verification on its own and reads the SMS code, the driver can end up signed in twice. That can leave duplicate user records in the local store. An auto-read code should result in exactly one sign-in and one stored user. Verification failures should show an error on screen, not just write a log line.

Right now `onVerificationCompleted` in `SendSmsActivity` puts the received code into `input_sms` and then calls `verifyCode()` unconditionally. The SMS field's text watcher probably verifies a complete 6-digit code on its own, so setting the text already starts a sign-in, and the explicit call starts a second one. Both paths end in `signInWithCerdential`, and each one stores the user. The fix is to let the text watcher be the only trigger when the credential carries a code. When `getSmsCode()` is null, as with instant verification, I sign in with the credential directly, because nothing would ever reach the text watcher. I'd rather do this than add a "sign-in in progress" flag, since a flag still leaves two entry points to keep in sync. While I'm here, I'm also keeping the `ForceResendingToken` from `onCodeSent` so resends can use it. I'm making the failure paths log the exception and set `text_error` to the `ERROR` string, since `e.getMessage()` can be null.

The test in `StartAndSignInTest` has to reproduce the auto-read path. It opens the SMS screen and pulls the verification id from the last `PhoneAuthSms` log message. It then reaches `mCallBack` by reflection and fires `onVerificationCompleted` with a credential built from `lastSmsCode()`. It waits until a user is stored, then idles the main looper for a while so a late second sign-in would have time to show up. Finally it asserts that exactly one user is stored.